The profile page reached from the work page shows what the server holds and lets the user edit their e-mail and sex. It gives no way to see the birthday wishes the user has received. Users want a row on that page that opens a list of the wishes sent to them. When wishes exist, they should be listed and no "empty" status text should show. This matters because wishes that have been sent reach no one if the recipient cannot find them.

The profile page, UserEditActivity, is opened from the main screen's person_info entry. It shows the server's profile and accepts an edited e-mail and a sex picked from a choice list, pushing both to the server and back onto the page. Nothing on it leads to birthday wishes, so a user has no path from their profile to the wishes they received.

I'll add a clickable row, birthdayWishesLayout, to the profile layout. Clicking it starts BirthdayActivity, which already exists under com.talnodex.birthday. Reusing that screen is better than building a new list on the profile page. I still need to check that BirthdayActivity shows the signed-in user's received wishes when started from here, and whether it expects any extras. It probably shows them in lv_birthday_wishes, with a tv_birthday_state view for status text such as "none yet". That state view has to be hidden once wishes load, or it sits on top of a populated list. The case with no wishes should keep the state text visible. The network load is asynchronous, so the adapter count and the state view can only be checked after the data arrives.

The test follows the existing pattern. It signs in as 13800000001, drains the activities started on launch, and clicks person_info. It then opens the profile through SignedInApp.awaitStarted and clicks the new row. It waits up to 10000 ms for the wishes adapter to reach 2 items and asserts that tv_birthday_state is GONE. The test fake's fixtures presumably need two wishes for that user, which I should confirm. The class doc comment gets a line about the wishes.